When the learning history screen is recreated, for example after the device is rotated, the tabs a user has already opened get extra fragments. The fragment manager restores the old fragments into the tab container. The screen then ignores them and adds new ones, so the same tab's content ends up stacked twice in the container. After a tab switch and a rotation, the container should still hold exactly one fragment for each tab that has been opened. This matters because duplicates overlap on screen and waste work.

Right now the activity keeps four fields, allHostoryFragment, dayHostoryFragment, weekHostoryFragment and monthHostoryFragment. In setTabSelection, each one is created only when its field is null. A new one goes into R.id.guide_tab_rl with transaction.add and no tag, and an existing one is shown. On recreation the fields are fresh and null. The support fragment manager, though, probably brings back the fragments that were in the container before. setTabSelection(0) then adds a brand-new all-history fragment next to the restored one. Any other tab the user opens later does the same. Nothing links the restored instances back to the fields, so the container fills with duplicates.

The fix is to give each tab's fragment a tag when it is added, using "0" to "3" to match the tab index. In onCreate, after fragmentManager is assigned and before setTabSelection(0), I will look the fragments up with findFragmentByTag and put them in the fields. On a first launch every lookup returns null, so the flow stays as it is now. On recreation the restored fragments fill the fields, and setTabSelection shows or hides them instead of adding copies. I could skip adding fragments when savedInstanceState is non-null. But that still leaves the fields null, and the hide and show logic needs the real instances. Tagged lookup handles both. The lookup has to come after fragmentManager is set, just like the existing note about setTabSelection(0) says.

A restored fragment keeps its saved arguments, so the classesId it got from the bundle should carry over. I still need to check that the restored fragments' hidden state agrees with what setTabSelection then applies. For the test, I will build the activity from the history intent, open the day tab, and recreate it. The container should then have exactly 2 children, one for all-history and one for day, not three.